The cards test for "each dashboard gets its cards" does not exercise the real app. It fetches the dashboards from the API and builds widget views on a bare Activity, so it only shows that the widget factory maps types correctly. It never checks that Home, opened from the launcher, shows the league's tab and draws that dashboard's cards in the server's order. The test should go through the normal launch path as the signed-in user, open the league tab, confirm the visible cards match the dashboard's widgets, and save a screenshot of the result.

Right now j13_eachDashGetsItsCards calls getDashboards, asserts the labels are "For Me" and "Walkers", then creates a plain Activity through Robolectric and passes every widget to WidgetViewFactory.getInstance, comparing the resulting widgetType values to the server's widget_type list. It also checks that a "news" widget falls back to PlaceholderWidgetView. That is a unit check of the factory. None of it touches MainActivity, its tab layout, or the lower layout where cards are really inflated, so a regression in how Home picks a dashboard or populates its cards would not be caught.

I want the test to act like a user. It should start StarterActivity with an ACTION_MAIN intent, follow it to MainActivity through TestHost.follow, wait for both tabs, click "Walkers", and then read the WidgetView children of mainUi.lowerLayout. I'll put this in a private helper, leagueCards, that returns the activity and the cards, because the league tab is probably what later card tests want to drive as well. The helper asserts the tab titles in order. It then waits until lowerLayout.tag equals the Walkers dashboard's slug and the card types equal that dashboard's widget_type list in order. Checking the tag matters: without it, the "For Me" cards still on screen could satisfy a looser check by chance, or the wait could end in the middle of a rebuild.

Some shared state has to be reset first. App.featureSetSeen needs to be set to CURENT_FEATURE_SET, since otherwise Home probably shows a what's-new flow in place of the tabs. Gfit.lastSynced is shared, and a Home from an earlier test may still be running a sync that stamps it. So I idle for a short time before setting it to 0, so Home syncs fresh and no late write from the last test overwrites my reset. The waits use TestHost.idleUntil with a generous timeout so a slow load doesn't cause flaky failures, and each wait has a named assertion message so it's clear which stage stalled.

The imports I need are MainActivity, StarterActivity and Gfit. The bare-Activity path in this test goes away. I'm leaving the Activity and Robolectric imports alone, because other tests in the file may still use them, and that needs a quick check.

The new test should pin down several things. The Home screenshot ("home-league-tab") should be captured through the existing png helper. The league tab should contain a "leaderboards" card. The "news" placeholder fallback should still hold, now checked with the real Home activity as host rather than a throwaway one. The exact card order is already enforced inside the helper's wait, so the test body only needs these extra checks.